Explosion crafting survive chances are slightly off. A recipe with a 99% survive chance never loses its item, and every lower chance works out a bit higher than stated. A recipe's percentage should mean exactly that share of crafted items surviving, so configured odds behave as written.

The survive check compares recipe.getSurviveChance() against rand.nextInt(1, 100). If this two-argument nextInt has an exclusive upper bound, as such range methods usually do (worth confirming for this rand), the roll only covers 1 through 99. A chance of 99 then always passes, and a chance of X passes with probability X/99 rather than X/100. Widening the bound to 101 makes the roll cover 1 through 100, so the survive test succeeds in exactly X of 100 outcomes. I keep the lower bound at 1 so the existing >= comparison stays correct. Shifting to a 0..99 range would need the comparison changed to > instead.

Edge cases: a chance of 0 never passes, since the roll is at least 1. A chance of 100 always passes, since the roll is at most 100. Values above 100 or below 0 behave as always and never, as before. A test should fix the rand, or sample many rolls, and check that 99 occasionally fails, that 100 never fails, and that 0 never succeeds.